The presenters talk to the Rx layer through unclear short names: observables are chained with `f(...)` and `a(...)`, and `onSubscribe` receives a `b_2`. The imports are also split between a `reactive` package and an `app.rx` package. This makes the network-loading code hard to read and review. StatusPresenter and its sibling presenters should use the standard Rx vocabulary and one consistent set of imports, with request behaviour left unchanged.

StatusPresenter has two loads, `loadStatusOne` and `loadStatusTwo`. Both run `getStatus()` or `getStatusByType(2)` through `.f(IoScheduler2.create())` and then `.f(IoScheduler.create())`, and subscribe with `.a(new ApiObserver...)`. The `onSubscribe` parameter is typed `b_2`. It is unclear what those names mean. Read in context, `f` behaves like `compose` applying a transformer, `a` like `subscribe`, and `b_2` like a `Disposable`. I want the presenter to state those meanings directly: `compose`, `subscribe`, and `Disposable` from `app.rx.disposable`. I also want ApiObserver, IoScheduler and IoScheduler2 imported from `rx` rather than `reactive`.

The order of the two transformers stays as it is, and so do the view checks, the "加载中..." message and the result codes. Only names and imports move. Other presenters in `app.presenter` need the same treatment. OrderPresenter, CodePresenter, MarketingPresenter, DataPresenter and StatisticsPresenter all use these calls. OrderPresenter and MarketingPresenter still use `SchedulerTransformer.get()` and `IoScheduler.get()` with `app.api`/`app.rx` imports, so I move them onto `IoScheduler2.create()` and `IoScheduler.create()` and onto `api.ApiService` too, giving one pattern everywhere. Probably the Rx and API classes themselves must expose these names in these packages. That still needs a look, or nothing compiles.

Tests should pin down behaviour. Each load still reports through the same view callbacks with the same codes. A detached view still drops late results, because the `null == getView()` early return is untouched.